The data-binding classes' static inflate helpers call `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness. That form fails or is awkward against the `inflateInternal` signature we build with. Each binding's inflate methods should compile and return its own binding type, consistently across all bindings, without changing behaviour.

In AbstractContainerBinding, both `inflate` overloads reach `ViewDataBinding.<AbstractContainerBinding>inflateInternal(...)` for `R.layout.item_admin_library_book`. One passes the caller's root and attachToRoot. The other passes null and false. The explicit generic witness assumes `inflateInternal` is a generic method returning T. If our `inflateInternal` is declared as returning a plain `ViewDataBinding`, the witness is meaningless or rejected. The method probably still needs a look to confirm its exact signature. I would rather not touch that library method. Instead, I'll call the inherited `inflateInternal` without the class qualifier and cast the result explicitly to `AbstractContainerBinding`. The cast is sound because the layout is bound to this class, and it works whether or not the method is generic.

This pattern repeats in every binding: BaseChipBinding, QrShowBinding, both ListBindings, MonthlyFeeBinding, DashboardBindingBase and others. All of them get the same treatment so the style stays uniform. I'll also drop the stray blank line after the class declaration here.

A test should inflate each binding through both overloads. It should check that the returned object has the expected type, and that the root and attach arguments are passed through as given.